Several screens still wrap every `findViewById` result in an explicit cast, such as `(ImageButton)`, `(RecyclerView)`, `(EditText)` or `(ImageView)`. This affects the discover screen, its header and trending adapters, the favourite videos list, the sound list tabs and the demo activity. The casts only add noise, and the IDE flags each one as redundant, which hides warnings that matter. I want these lookups written without the casts, and nothing else should change: same views, same listeners, same tab icons, same refresh behaviour. Other code nearby should stay as it is.

Right now `initView` in `Discover_F` looks up `goback`, `recyclerView_header`, `recyclerView`, `search_edit` and `swiperefresh` with a hand-written cast on each `findViewById`. It does the same for the five tab custom views, where it gets `R.id.image` from `p` through `p5` and sets a drawable on each. The code works. The trouble is that `findViewById` on both `View` and the activity is probably the generic form that returns `T extends View`. If so, every cast is redundant, and the IDE reports each one as a warning.

This is a compile-time cleanup, not a behaviour change. With the generic signature, Java infers `T` from the assignment target. For fields, that target is their declared type. For locals like `tabOneImg`, it is the declared `ImageView`. Type erasure still puts a checkcast at the assignment. So a layout that holds the wrong widget type fails with the same `ClassCastException` at the same point as before. The runtime contract stays the same, and only the source text changes.

I could suppress the warning at class level or turn off the inspection, but that keeps the clutter and hides the next real case. I could also use view binding, which is the bigger fix the code hints at. That would touch layouts and build config for a cosmetic goal, so I'm leaving it out. Dropping the casts at each call site is the smallest edit that removes the warnings. The same pattern shows up in `Demo_Activity`, `Favourite_Video_F`, `TrendingAdapter`'s two view holders, `DiscoverHeader_Adapter`'s holder and `SoundListFragment_F`'s `tabLayout`, so I'll do them together to keep the codebase consistent.

The one edge case is inference. A cast can only be dropped where the result goes straight into a typed variable or field. If a result were chained, like `findViewById(...).setText(...)`, `T` would be inferred as `View` and the call would not compile. Every site I'm touching is a plain assignment, so that doesn't come up. I also have to trust that each field's declared type is what the old cast said. If a field were declared as a broader type, removing the cast could change which overloads are visible. Any mismatch there would show up as a compile error, not a silent change. I'm leaving the odd spacing in `p2 .findViewById` and `view.findViewById (R.id.recylerview)` as it is. It's harmless, and reformatting it is outside this task. The same goes for the comments about `datalist` being shared with the header adapter and about the refresh spinner being cleared in `onPostExecute`. Those stay as they are.

This needs the generic `findViewById` to be available. That probably means compileSdk 26 or later, and AppCompat for the activity. I should check the build config before relying on it. Lines already written without casts, such as `view_layout`, `header_layout`, `lin_add_to_fev` and `menu_pager`, show the project already compiles in this style. That gives me good confidence.

There is no new logic to unit-test. What I need to confirm is that the project builds cleanly and the redundant-cast warnings are gone. On a device, I should open the discover tab and see the header and trending lists load, check that search filtering and pull-to-refresh still work, and check that the five tab icons switch to the same drawables. I should also open a hashtag or sound page through `Demo_Activity`, the favourite videos grid and the sound list tabs, to make sure no lookup now throws where it did not before.